The video share player controller takes a plain Context through constructor injection, and Hilt cannot provide an unqualified Context, so the dependency graph fails to build. The controller should receive the application context so it can be injected and can outlive any single screen.

VideoSharePlayerController is built by constructor injection with a single parameter, an unqualified android.content.Context. Hilt has no binding for a bare Context, so any component that needs this controller fails at compile time. Even if some module did bind one, nothing would pin it to a particular lifetime. The controller probably builds an ExoPlayer and keeps playerStateFlow around, so holding an Activity context could leak the screen.

The fix is to put Hilt's @ApplicationContext qualifier on the constructor parameter. That uses a binding Hilt already provides and gives a context whose lifetime matches the player's, which is better than adding a custom Context provider module or switching to @ActivityContext. The other files need a look: any module that hand-binds Context, and any test or fake that builds this controller directly, so they match the qualifier. A test should confirm that the Hilt graph compiles and that the injected context is the Application.